The Robolectric start run of the app does not behave like a device. Binding the app's own playback service at startup yields no service and no binder, so the media controller never connects. The loading screen's animation also keeps the main looper from ever going idle. The start run should bring the app up as it would on a phone, with its services bound and its frames paced by the clock the run advances.

Today ProgramStart builds MainActivity under a plain Robolectric config and advances the clock in a loop. Two things break that. First, Robolectric answers a bindService with a null component and binder unless the test registers them. PlaybackService, which MediaControllerProvider binds at the start, is therefore never created. Second, the choreographer is not paused, so it runs the next frame immediately. A running animation like the loading screen then keeps posting frames, and the looper never idles.

Registering each service by hand in the test would couple it to the app's internals. Instead I use a shadow of Instrumentation that extends ShadowInstrumentation. When no binder has been registered and the intent names a Service subclass, it returns a proxy binder. That proxy creates the service and calls onBind only on the binder's first use, cached per component, which matches the system creating the service after bindService returns. I register it through the shadows setting in @Config. Calling ShadowChoreographer.setPaused(true) before the activity is built makes frames follow the clock the loop advances. One edge case needs checking: intents without a component, or naming a class that is not a Service, fall through to the default behaviour.